In the theme picker, apps that are not college-only show the favourite teams and the colour options but never the other active teams, which college-only apps already list. Every app should offer the remaining active, non-temporary teams after the colours, without repeating any favourite.

In the non-college branch, the list after the colours comes from teamRepository.getTeams() filtered by teamFavoritesProvider::isFavorite. The result is then filtered again to drop temporary teams and anything where teamFavoritesProvider.contains(it.id) is true. Favourites are already shown in their own group at the top, so keeping only favourites and then removing those already shown probably leaves nothing. That is why the other teams never appear. The college-only branch avoids this because it starts from every team. The fix is to make the non-college branch also start from the full teamRepository.getTeams(). The existing filter still drops temporary teams and teams already in the favourites group, so no team shows up twice.

With this change both branches of the isCollegeOnly conditional return the same list, and the comment has to say so. I keep the conditional and the AppInfoImpl cast as they are for now. Merging the branches and dropping the cast could be a separate cleanup. The test needs to check the full order: the favourites first, then exactly ThemeColorOption.entries, then the remaining teams ("team-3", "team-4"), with only the selected colour row marked as selected.